The irregular banner carousel can begin auto-scrolling while its view pager is not attached to a window. The job runs in an app-wide scope, so it can keep working for a banner that is off screen or gone. Auto-scroll should start only for a pager that is actually on screen.

Today startAutoScroll launches a job in BaseApp.appScope on Dispatchers.Main whenever autoScrollJob is null and the adapter has more than one item. Because the scope is app-wide and not tied to the view, the existing comment says only stopAutoScroll or an attach check inside the loop ends it. If startAutoScroll is called while vBinding.viewPager is detached, for example during binding before attachment or after recycling, a job still gets created. It lives until that inner check notices, and it occupies autoScrollJob in the meantime.

The simplest fix is to refuse to start unless viewPagerAndroid.isAttachedToWindow, next to the existing null-job and item-count conditions. I'm keeping the in-loop attach check, since the pager can detach after starting. I'm also not moving to a view-lifecycle scope here, because that is a larger change. One thing still needs a look: whether an attach listener calls startAutoScroll again once the view attaches, since otherwise a banner bound while detached would never scroll. A test should cover three cases: a detached pager with several pages starts no job, an attached one does, and a single page never does.